The sliding panel that lists a group's pins, media, drawings, routes and posts still refers to the member role and group visibility enums as nested members of the old CardStates holder. Those enums now live in their own standalone enums package. The map kit's LatLng2 has also moved out of its geo package into the model package. Until this panel follows those moves it will not compile alongside the rest of the refactor, which other views are already adopting. The permission and share rules must behave exactly as they do today.

Today the panel imports CardStates and names CardStates.MemberRole2 and CardStates.Visibility wherever it decides who may edit, delete or share an item. It also imports LatLng2 from the map kit's geo package. The project is splitting these nested enums out of CardStates into a separate enums package. Other views are already making the same move, such as AudioGuideView and SpeedCamDialog for PoiType. The map kit has moved LatLng2, CameraState, MapOverlay and MapPolyline into its model package. Any file still naming the old locations fails to compile. So this file has to follow both moves.

The simplest approach is to import MemberRole2 and Visibility from the enums package and refer to them by their short names. I also drop the CardStates import, since nothing else in this file seems to use it. I could have kept CardStates and pointed it at the new types, but that only carries the old indirection forward. The sibling files already use bare imports, so I stay consistent with them. For LatLng2 I only swap the package in the import. Its uses stay as they are, which assumes the class keeps its name and API after the move. I should confirm that where it is used.

The logic stays exactly as it is. In the post, route, drawing and pin item handlers, canRemove is still true when the group role is OWNER or ADMINISTRATOR, or when the item's user id equals the account's user id. The share rules also keep their shape. A post can be shared by its author, or by anyone when the group is not SECRET. A route or pin with a parent id in a SECRET group gets the greyed-out share text. Otherwise, for a route, the author or a non-SECRET group enables sharing. A drawing shows share when its created time is null or the group is not SECRET. I am only renaming type references, so every comparison keeps its operator and operands.

There are edge cases I leave alone. group.getRole() is called before any null check on group, while some of the share checks do test group for null. That ordering does not change here. Equality on enums stays identity comparison, which is still correct as long as group.getRole() and group.getType() now return the relocated types. I still need to check in Group that those getters return com.alrivel.doweing.enums.MemberRole2 and Visibility. If they still return the old nested types, the comparisons will not compile.

Other files must change as well. Every other reference to CardStates.MemberRole2, CardStates.Visibility and CardStates.PoiType needs the same treatment. So does every import of the old map kit geo and overlay packages; the map fragment, for example, also moves CameraState, MapOverlay and MapPolyline to the model package. Whether CardStates itself can be deleted depends on whether anything still uses it, which I still need to check across the project.

For tests, the main check is that the build compiles. Beyond that, a test should confirm the permission matrix is unchanged. OWNER and ADMINISTRATOR roles and the item author get removal rights, while other members do not. Sharing stays blocked for parented routes and pins in SECRET groups and stays allowed in non-SECRET groups. Drawings without a created time stay shareable even in SECRET groups.